The cart tests only ever run with the customer features the test server hands out at login, so the cart's behaviour for other feature sets is never checked. Two cases matter now. One is a customer who has a minimum order quantity but no maximum: entering a quantity below the minimum should offer the minimum. The other is a customer with no delivery charges to offer: after picking a delivery date, placing an order should go straight on to the PO number and still place the order. Other screens' tests need the same ability to vary features.

Every cart test starts from a logged-in customer whose features come from the login response. That response is kept as a serialized GetCustomerFeatureResponse in the "PEOPLE_PREFERENCES" shared preferences under PreferenceHandler.KEY_CUSTOMER_FAETURE. The fragments and adapters read it back through Utilities. So the tests only see one combination of flags and lists, and any branch that depends on a different combination goes untested. That is how a condition in MyCartFragment that tests isMaxOQ twice instead of isMaxOQ and isMOQ can sit there unnoticed.

I could teach the fake server to return different features per customer and add more test accounts. But that means new logins, new data and new fixtures for each case. It is lighter to change what the app already has stored, the same way the server could have sent it. I will add a small static helper, features(main, change), to CartTest. It reads the object from the preference with Utilities.getInstance(main).readObjectFromSharedPreference, casts it to GetCustomerFeatureResponse, hands its Result to a Consumer, and writes it back under the same key. It is static and package-visible so ProductDetailTest and ProductsTest can call CartTest.features too, for showPrice and IsAllowDecimal. The change has to happen after login and before the screen acts. The cart code probably reads the stored features when it acts, not once at creation, and I should confirm that. I also need to check that Consumer is already imported, and I need imports for GetCustomerFeatureResponse, PreferenceHandler and Utilities.

The first test starts from cartOfTwo. It sets getCustomerFeatures().maxOQ to false, opens the cart from txtMenuCart, and taps txtQuantity on the second row. It enters "1" and expects the exact message "The minimum order quantity is 2. Do you want to add 2 units?". This pins down that a customer with only the minimum rule gets the minimum offer and not the combined or maximum-only path. Alongside it I will correct the MyCartFragment condition to require both isMaxOQ and isMOQ, as its comment describes. That way a maximum-only customer no longer falls into the combined branch.

The second test clears getDeliveryCharges() and presses btnPlaceOrder. It waits for DatePickerFragment and presses btnDone. Then it enters "PO-5150" in the next dialog, picks the first item in the dialog after it, and confirms with the positive button. After one more dialog it reads server.orders(1001). The last order must start with "placed, PO PO-5150, " and end with ", total 16.30: 101 x 2, 102 x 2". The edge case is the empty list. With nothing to offer, the flow should move on to the PO number and not stall or index into an empty list. The assertion message carries the whole order line so a failure shows what was placed.

Other files get related fixes that the shared helper lets me test. In ProductsAdapter, the quantity label currently calls Integer.parseInt on the shown text. It breaks on an emptied field, a lone "-" or a decimal. Text with no digit should count as the row's stored quantity, and decimals should stay decimal when IsAllowDecimal is set. The filter should also stop writing mFilteredPrductList from the background thread.